LoadContinuation4, the saved-state object for a suspended load, is built on the project's own Continuation2 base type instead of the standard Kotlin coroutine continuation classes. That keeps it apart from the real coroutine runtime. It should use the standard Kotlin continuation types, as its sibling continuation classes in the package should too.

Right now LoadContinuation4 extends coroutine.internal2.Continuation2, and its constructor takes a Continuation2 completion, which it hands to super before saving the owner. The fields for resumeLoad's locals (loader, results, fallbackOwner, state) describe a normal suspend state machine. So the base type should be the standard kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion should be any kotlin.coroutines.Continuation. The local Continuation2 type probably doesn't fit into the Kotlin runtime, so callers passing in a real continuation would have trouble.

I'm switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. I'm not keeping Continuation2 behind an adapter. StateMachineContinuation, RefreshContinuation and the app.library ones all get the same swap, and the old import is dropped. I still need to check whoever constructs LoadContinuation4, plus any code that overrides or calls members of Continuation2, such as invokeSuspend. A test should check that a load which suspends picks up its saved fields again when resumed through the standard Continuation interface.